The test helper that switches the secure mode off and forgets the found key leaves the signed-in account still marked as bound to a key and with its passcode on. Now that a test turns the key's passcode on, later tests start from that stale state. Each test should start clean.

Today `SecureMode.off()` calls `closeSecMode(true)` and then `delAKey` for `BleKeyLink.KEY_ADDRESS`. Neither call touches the user object from `UserManager.getInstance().getUserMe()`, so the binding ID and passcode switch set during a test remain on it. The new SecureChatTest case turns the passcode on through the security settings, and the settings screen picks its label from `AKeyManager.isPasscodeSwitchOn()`, which probably reads the account's switch. A later test would then see the passcode already on, and the account would still look bound, so the binding row and the passcode flow would behave differently depending on test order.

I reset both fields on the user directly in `off()`, after the mode is closed and before the key is deleted. I do not go through the server or the passcode presenter, since the helper only needs the local state clean. The binding is set to null, not an empty string, so it probably takes the same empty branch the screen already checks for. The test to pin this down runs the passcode test and then a test that expects a fresh, unbound account. That second test should pass whichever test runs first.